Two on-screen controls send the wrong input. On the NES and Game Boy touch pad, the button labelled "A" sends the keycode a physical gamepad's B key sends, and "B" sends A's. Tapping "A" in a Game Boy game does not do what pressing A on a gamepad does. On the PlayStation DualShock layout, the touch analog stick does not act as the left stick. Both should behave like the real controller: "A" and "B" match a gamepad's A and B keys, and the analog stick drives the left stick.

The file's comment says face buttons follow LibretroDroid's positional convention. KEYCODE_BUTTON_A is the south/left button (libretro B) and KEYCODE_BUTTON_B is the east/right one (libretro A). NESRight applies that convention literally: it pairs A with the label "B" and B with "A". So the button the player sees as "A" emits KEYCODE_BUTTON_B. That is the reverse of what a physical gamepad does: when its A key is pressed, KEYCODE_BUTTON_A reaches the core. A touch on "A" and a press of the gamepad's A therefore register as different buttons. The Game Boy pad probably reuses NESRight, so it is affected too. The fix is to keep the visual layout of "B" then "A" and swap the keycodes, so B goes with "B" and A with "A". I will also extend the header comment to name this pad as the exception to the positional rule, so nobody later "corrects" it back to match PCERight and the other pads.

I am not relabelling the buttons or flipping the global convention. Only this pad conflicts with how gamepad input reaches the core. The other systems' pads follow the positional mapping on purpose, and their labels such as "II"/"I" on PCE are right for it.

For PSXDualShockLeft, the ControlAnalog is wired to Id.Continuous(0), while the cross already uses Id.Discrete(0). The input handler probably treats continuous id 1 as the left stick's motion source. Id 0 is probably some other source, which would explain why the touch stick does not act as the left stick. I will use Id.Continuous(1) and say so in the KDoc. I still need to check that handler and any other layout that uses Continuous ids, for example a right stick, to be sure nothing else collides with 1.

A test should start a Game Boy game and touch the node labelled "A". It should then assert that the emulator's key history records KEYCODE_BUTTON_A, the same result a dispatched gamepad KEYCODE_BUTTON_A gives. Touching "B" should record KEYCODE_BUTTON_B. For PSX, a test would ideally check that dragging the touch stick moves the left stick's motion source.